The gif loading listener in the feed view refers to the networking and GIF libraries through short opaque names such as `w`, `f`, `a(...)` and `c()`. This makes it hard to read and hard to keep consistent with the rest of the code. It should use the libraries' real public names, and its behaviour should stay exactly the same.

Today `GifLoadListener` imports `com.android.a.w` as the type for `onLoadError`. It decodes downloaded bytes with `pl.droidsonroids.gif.f`, calling `a(datas)` and then `c()` to get the drawable. Those names carry no meaning. The related error listeners and loaders across the project are being moved onto Volley's `VolleyError` and `Response.ErrorListener`, and onto the gif library's `GifDrawableBuilder` and `GifDrawable`. This class has to follow along, or it will no longer match the `GifLoader.Listener` signature. That interface probably needs the same parameter type change, so I still need to check it.

The fix is a straight substitution. `onLoadError` takes `VolleyError`. Decoding becomes `new GifDrawableBuilder().from(datas).build()`. I keep the existing cast and the surrounding logic exactly as they are: the errorResId fallback, the null-data check, and stopping playback when `CommonUtils.isImageLoadAllowed` is false. A test should confirm that a valid byte array still yields a drawable, and that an error with a nonzero `errorResId` still sets that image.